In the category listing screen, the callback that fills the list of psychics uses misleading names. The fetched list is called ReviewsList, although each entry is a psychic record with fields like psychicName and psychicExpert. The psychicExpert value is stored in a variable called categories, even though it holds the psychic's expertise, not a category. Anyone reading or maintaining this code can easily misread what the loop handles, and could confuse it with the real review or category data. The names should describe what the data actually is. Behaviour must stay exactly the same.

The findInBackground callback gets a List<ParseObject> and first checks that the query is still the shown one. On success it loops over each entry and reads psychicName, psychicExpert, userId, isOnline, isFastDelivery, goodComment, badComment, psychicRatings and an optional image file. From these it builds an AllPsychicsTableSetterGetter with the id currentPage * 15 + l and adds it to mProductList. The logic is fine, but the names are wrong. The parameter ReviewsList probably dates from code copied out of a reviews screen, and the local categories holds the psychicExpert string.

I'll rename the parameter to psychicsList and the local to expert, so each name matches the Parse field it comes from and the kind of object in the list. I'm keeping the rename inside the callback. The parameter is an argument of the anonymous FindCallback's done method and the local never leaves the loop body, so nothing outside depends on either name. A wider cleanup, such as pulling psychicsList.get(l) into a local ParseObject, would read better, but it mixes refactoring with renaming. I'd rather keep this change purely cosmetic so it is easy to check.

The constructor call has to use expert in the same argument position where categories was, or the AllPsychicsTableSetterGetter fields would shift. Every getter call must switch to the new list name, including the two getParseFile("image") calls, or the code won't compile. The stale-query guard, the id formula, and the comments about the page offset stay as they are.

No new behaviour needs a test. A compile plus a manual check of the listing is enough: names, expertise, ratings, images and ids across pages should look the same as before. If there is an existing test that checks the built list items, it should still pass unchanged, which confirms the argument order was kept.